When a user picks a different home from the location list, the choice can be lost. If the next user-info refresh reloads from the local cache before the pick's background write has landed, the old home becomes current again. The home the user picks should stay current through any refresh that follows, whether or not its cache write has finished.

At present getAllCache reads every table and puts each home row straight into homeMap, replacing the object already in memory. setCurrentHome marks the new home current in memory and writes it to the cache in the background. If a user-info refresh reads the home table before that write lands, the row for the picked home still carries the old current flag, and it overwrites the in-memory home. The previous home then looks current again. I don't want to block the refresh until the pick's write finishes, because the reader shouldn't depend on a pending writer. Instead, when a row replaces a home already in memory, I call updateExtra with the in-memory home so the row takes the in-memory home's current flag. Homes not yet in memory take the row as it is. The getAllCache doc should say this.

The test adds a second home, "Cottage", and opens the location list from the drawer. It begins a transaction on the cache's writable database so the pick's background writes wait. It picks Cottage and waits more than five seconds so the refresh asks the cloud again. It runs doRequestCheckToken, ends the transaction, and returns to MainActivity. It then asserts that currentHome is still Cottage.